The code base checks arguments three different ways: a Preconditions helper, an AssertUtils class, and an oddly named b_2. Account also clears its extras by reaching into the extras' internal map. I want one always-on assertion helper used everywhere, and Account to stop touching extras internals.

Today the Account(String id, String type) constructor rejects a null id through Preconditions.checkArgument. That guard matters because equals() calls on mId elsewhere depend on it. The extras-copy paths, for oldAccount and for other, call extras.mMap.clear() before putAll. I am moving the null check to a single new AssertUtil.assertTrue that throws AssertionError whatever the build type, and pointing ServiceProviderClient and LoadCallbackWrapper at it too. That seems better than keeping Preconditions, because one helper with one failure type is easier to reason about. The catch is that the exception type probably changes from IllegalArgumentException to AssertionError, so any caller that catches the old type needs a look.

For the extras I want to call a clear() on Account$Extras itself instead of reaching into mMap. I still need to confirm that method exists, or add it. With no extras on the source account, the current extras must stay untouched. A test should pin three things: a null id fails with AssertionError, copying from an account that has extras replaces the old entries rather than merging them, and copying from one without extras leaves the existing extras alone.